When a photo sticker pack from the server is downloaded from its guide page in the image editor, the editor records it under the pack's display name ("Cats"). The store and the camera, however, hand the pack over by its package name (for example com.jb.zcamera.sticker.cats). So opening the editor on a pack that was just downloaded does not find it, and its stickers cannot be placed. The guide pages also seem to offer packs that cannot be had for free. Downloaded packs should be kept and listed under their package name, the editor opened on that name should show the pack's stickers ready to place, and only free packs should get guide pages.

Today `PhotoSticker.getPackageName()` returns the pack's `name`, even though its comment calls it the key the editor keeps the pack under. `EmojiManager` tests membership in `sourceKeys` with `getPackageName()` but stores and lists the entry under `getName()`. With the current getter these are the same string, so the mismatch is hidden. It still means the pack's tab and its download record are keyed by "Cats". Everything that arrives from outside uses the server's entrance, the package name: the store's detail page starts `MainActivity` with `com.jb.zcamera.sticker.cats` in the package-name extra, and `startImageEditActivityGoToAddEmoji` takes a package name. A lookup by that name cannot meet a record kept under the display name.

I could add a translation from package name to display name wherever a pack is opened. That would leave two keys for one pack and spread the mapping around. The cleaner fix is to make the display name purely a label. `getPackageName()` should return `entrance`, and `EmojiManager` should put the source into `sourceKeys` and `sources` under that same key, so the test and the stored entry finally agree. The download notifier's pack file then follows automatically, because it is keyed off the same value. I still need to check that every caller of `EmojiDownloadNotifier.getPackFile` and of the source map passes the package name and not `getName()`.

Once a pack's file exists, the editor opened on its package name should treat it as installed. The test therefore expects `EmojiManager.getSource(CATS)` to be a `ResourceEmojiSource` rather than the server-backed `PhotoStickerSource`. That swap probably happens where sources are reloaded, and I need to confirm it keys on the package name too. The camera side has the same need through `PhotoStickManager.getEmojiEntry`. Because that manager keeps a process-wide list, a pack downloaded in one test lingers in the next. `StickersOnPreviewTest` therefore has to reset it before starting the camera.

The guide pages should only offer packs that can be had free. A pack like "Stars" is probably one that is not free, and it must never get a page, on any position of the pager. That filtering lives outside this test file. The test only needs to sweep every page and assert the absence.

For the test, I keep the existing flow but change the loop. Instead of stopping at the first page that shows "Cats", it walks all pages, asserts no "Stars" guide on each, and remembers the first index where "Cats" appears. It then returns to that index. The download still has to reach "100%". The pack file is now looked up under `CATS`, not "Cats", which pins the new key. Then the test starts the editor again via `startImageEditActivityGoToAddEmoji` with `CATS`, waits for `getLoadEmojiFinish()`, and checks the source type. It finds the `GridView` page whose first `EmojiItemData` text is "cats_1", so it lands on this pack and not another.

Finally the test clicks that item and presses the confirm control (`R.id.q3`). It asserts that the source bitmap differs from a copy taken beforehand, which proves a sticker was actually drawn onto the picture and not merely listed. An edge case to watch is the pager not yet having children when the second editor opens. Waiting on `getChildCount() > 0` covers that.